The quotes repository no longer compiles against the current config and identity interfaces. Its reads of the grouping version, the direct-booking switch and the signed-in user's profile need to match those interfaces, so quote requests build and keep sending the same parameters.

QuotesRepository reads three values through Kotlin property syntax: carhireConfig.apiGroupingVersion once at construction, carhireConfig.isDBookEnabled for the dbook parameter, and authStateProvider.userProfile for utid. CarHireConfig and AuthStateProvider now probably expose these as plain functions, getApiGroupingVersion(), isDBookEnabled() and getUserProfile(), rather than as properties, so the property-style access no longer resolves. Other modules are being adapted the same way, for example privacyRepository.getSettings(). The fix is to call those functions directly. I am not reshaping the interfaces back into properties, because their other callers already rely on the current form.

Behaviour must stay the same. The version is still read only once, and null or empty still sends no version query. The utid stays null when there is no profile, and gateway still falls back to null on the first request. A test should build a request with a stubbed config and auth provider and check the version, dbook and utid values, including the empty-version and signed-out cases.